In Indicators, the elapsed-time-since-first-launch helpers are split across two tiny private methods, and one of them is only a pass-through to AuxVariables. I'd like them collapsed into one helper with an accurate doc comment, with no change to what any indicator returns.

Right now getSecondsFromFirstLaunch subtracts getFirstLaunchTime() from System.currentTimeMillis() and divides by MILLIS_PER_SECOND. getFirstLaunchTime is a private one-liner that returns AuxVariables.getInstance().getFirstLaunchTime() and carries the javadoc about the value being restored when Variables loads. The indirection adds nothing. I'll inline the AuxVariables call into getSecondsFromFirstLaunch, delete getFirstLaunchTime, and move the javadoc onto the surviving method, reworded to "From the first launch…" so it describes an elapsed duration rather than a timestamp.

The arithmetic stays exactly the same: the same subtraction, the same integer division, and the same singleton lookup on every call. So callers such as the one computing `% SECONDS_PER_MINUTE * PRECISION` behave identically. Before removing getFirstLaunchTime I need to check for other uses of it in this class, since it is private and can only be called here. No new tests are needed. Existing tests of the time-based indicators should still pass unchanged.